The overdue ("滞留件") logic in the order screens keeps the time since an order's end date in a local variable with an unclear name: `lete` in OrderInfoNewActivity, `l` in OrderManageFragment, `fileTime` in CabinetOrderTimeOutActivity. The same quantity appears under three different names, and none of them says what the value is. That makes the 24-hour threshold and the "已超时" duration hard to read and hard to check against each other. Please give this value one clear, consistent name across these screens. Behaviour, thresholds and displayed text must stay exactly as they are.

In this activity there are two places, one using getEndDate and one using getUseEndDate, where the code subtracts DateUtils.dateStr2Timestamp of a date string from System.currentTimeMillis(). It stores the result in `lete`, then compares it with 24 * 3600 * 1000. If the value is greater, the code shows tv_status_time, sets tv_status to "滞留件", and passes (value − one day) / 1000 to DateUtils.formatSeconds for the "已超时" text. The name `lete` is unclear. The explanatory comment above the first block refers to it, so a reader has to work out that it means milliseconds elapsed since the end date. The sibling screens use the same calculation under `l` and `fileTime`.

I'm renaming the local to `elapsed` in both blocks here. I'm also updating the comment, which still says "lete = 108,000,000", so it matches the new name. I considered pulling the repeated threshold-and-format logic into a shared helper, since the three files plainly duplicate it. I'm not doing that because it would widen the change and risk subtle behaviour differences. The goal is readability without any change in logic. Each file keeps its own way of writing the day constant (24 * 3600 * 1000 here, 60 * 60 * 24 * 1000 and 24*60*60*1000 elsewhere). They all evaluate to 86,400,000 and fit in an int, so I leave them untouched. The strict greater-than comparison stays, so exactly 24 hours is still not overdue.

The same rename goes into OrderManageFragment, both for its list rows and for the pickup guard that blocks overdue temporary-storage orders. It also goes into CabinetOrderTimeOutActivity, so all three files use `elapsed`. Because the variables are block-local, there are no clashes. A behaviour test would pin down a few cases: an end date 30 hours ago yields "滞留件" with formatSeconds(21,600); an end date exactly 24 hours ago stays not overdue; and a null date skips the block. The result should be identical before and after the rename.